The OTP verification screen works, but its code is harder to read and maintain than it should be. The phone-auth callbacks use an oddly spelled parameter, `verificationIdd`, so that it can be copied into the activity's field. The sign-in task goes through a needless intermediate variable. The stop-callback lookup uses a hand-typed string key that could silently drift from the key the callback registers under. I want this tidied up with no change in behaviour: the verification id is still stored when the code is sent, and an existing stop callback is still reused.

Right now `onCodeSent` takes its id as `verificationIdd` and assigns it to the activity's `verificationId` field. That field is what `PhoneAuthProvider.getCredential` reads later, when the user submits the OTP. `onCodeAutoRetrievalTimeOut` uses the same odd name but only passes it to super. The misspelling exists only to avoid clashing with the field name. I'd rather use the natural name and qualify the field as `OtpActivity.this.verificationId`. The catch is shadowing: once the parameter is named `verificationId`, an unqualified assignment would assign the parameter to itself. The field would then stay null and verification would break. The log line can use the parameter directly, since it holds the same value.

In the verify path, `auth.signInWithCredential` is first held as a `Task<Object>` and then cast to `SettableTask` on a separate line. Casting directly removes the only use of the `Task` import, which I can then drop; the compiler will flag it if `Task` is used anywhere else in the file. The cast itself and the listener wiring (`ExecutorOnCompleteListener` on `TaskExecutors.MAIN_THREAD`, added to `listenerQueue`) are unchanged in behaviour.

The literal `"TaskOnStopCallback"` passed to `fragment.getCallbackOrNull` is the real maintenance risk. The comment says the intent is to reuse a callback already registered under that name and create one only when none exists. That reuse only works if the lookup key exactly matches the key used when `TaskOnStopCallback` registers itself. Referring to `SettableTask.TaskOnStopCallback.KEY` ties the two together. I still need to confirm that this constant exists with that value, and that the constructor registers under it. Otherwise I'd be changing which callback gets found. The null-check-then-construct logic stays as it is.

For tests, I'd pin down two things. First, after `onCodeSent` fires, the activity's `verificationId` field holds the delivered id, which guards against the shadowing mistake. Second, calling the verify path twice on one fragment reuses the same `TaskOnStopCallback` instead of creating a second one.